Several test classes each define their own private copies of the same helpers: one that advances the main looper's clock and one that clicks a view in the newest popup. Keep a single shared version in the test-support code so the tests use the same behaviour. The bare-context installer in AppTestSupport should also go, since tests can read the application's own context after a reset.

Right now TunerTest, StartupTest and MainScreenCase each have an identical idle(long) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). They also each have a click(int) that finds the id in Windows.popupWith(id), performs the click and idles 600 ms. If those timings drift apart between copies, the tests will disagree. I'm moving idle into AppTestSupport as a public static and adding click to Windows, and the tests will import both statically. Keeping click next to popupWith makes sense, and idle belongs with the other looper helpers in AppTestSupport. MainScreenCase subclasses that call the inherited protected helpers will probably need the static imports too, so I still need to check them.

installBareContext builds its own AppContextImpl with a SharedPrefsStore under "AppSettingPre" and installs it in AppContextHolder. That duplicates what the application does at startup. AppContextTest will instead call resetSingletons and cast AppContextHolder.getContext(). This assumes the holder gets filled again after the reset, which I should confirm. Its imports of Context, RuntimeEnvironment and the settings classes then become unused. The existing tests running unchanged is the check that nothing moved.